The observable futures returned by the service layer use a single type argument for two different things: the object they are built from and the result they deliver. The AV chat calls pass a request object but can only declare the chat-data result. Both types should be stated, so the code reads clearly and needs no casts.

Right now AVChatServiceImpl builds an AbstractObserveFuture<AVChatDataImpl> around an AVCallRequset or an AVJoinRoomReq. The one type argument describes the result, so the request the future holds is probably untyped inside the base class. In AuthServiceImpl the two types happen to match, since login wraps a LoginInfo and returns one. That match hides the mismatch. I am splitting the base class into two type parameters, the wrapped object first and the result second. The AV chat futures then become AbstractObserveFuture<AVCallRequset, AVChatDataImpl> and AbstractObserveFuture<AVJoinRoomReq, AVChatDataImpl>, and the login futures become <LoginInfo, LoginInfo>.

I am also dropping the type parameter from InvocationTx. The transaction comes from TransactionHolder.getInvocationTx() at each call site, so a per-site type argument such as <LoginInfo> or <Object> is only asserted and never checked. Every other subclass of AbstractObserveFuture and every typed InvocationTx declaration in the project needs the same update, and I still need to find them all. The abort() bodies should behave exactly as before. A test should confirm that these futures still deliver AVChatDataImpl and LoginInfo results and that abort behaves as it does today.